The per-frame capture metadata object stores Camera2 result values under EXIF-style names that don't match what they hold. The capture sequence id sits in "brightness", the session id in "exifOrientation", the frame number in "exposureTime", the AE mode in "sharpness", face rectangles in "thumbnails", the lens aperture in "focalLength", and so on. Readers such as the super-resolution timeout check and the face overlay read fields whose names suggest something unrelated. Please give each of these fields and accessors a name that says what it carries, with no change in behaviour or in what gets written into saved images.

Today `ExifData` inside `FrameInfo` is a plain holder that `FrameMatcher.fillMetadata` fills from a `TotalCaptureResult` and the camera characteristics. The names and the sources do not match. `setExifOrientation` gets the session id, `setBrightness` gets `getSequenceId()`, and `setExposureTime` gets `getFrameNumber()`. `setSharpness`, `setContrast` and `setSaturation` get `CONTROL_AE_MODE`, `FLASH_MODE` and `FLASH_STATE`. `setFocalLength` gets `LENS_APERTURE`, `setDigitalZoom` gets `LENS_FOCAL_LENGTH`, `setWhiteBalance` gets the AE exposure compensation, `setFNumber` gets the compensation step, `setThumbnails` gets the face bounds, and `setMetering` gets `CONTROL_AE_STATE`. The values are right. Only the labels are wrong, and that makes every consumer hard to read.

The cost shows in the callers. `SuperResolutionMode` keys its burst timeout on `getExif().getBrightness()` and has to explain in a comment that this is the sequence id. `SceneDetectRequest` sends "metering" as the flash status param. `Camera2AppController` feeds "thumbnails" to `updateFaces`. `ExifUtil` reads `getSharpness()`, `getSaturation()` and `getContrast()` to pick a shooting environment. Anyone tuning that logic would reason about the wrong quantities.

I'll rename each misleading field to the name of the value it holds: `sessionId`, `sequenceId`, `frameNumber`, `aeMode`, `flashMode`, `flashState`, `aperture`, `focalLength`, `exposureCompensation`, `compensationStep`, `faces` and `aeState`. The getters and setters follow, along with every call site. An alternative the code half suggests is to leave the fields alone and only rename the locals in the readers. That keeps the misleading API, so each new reader would face the same trap, so I'm fixing it at the holder. One trap inside the rename: `focalLength` keeps its name but gets a different meaning. The old field held the aperture and the new one holds the lens focal length, which used to be `digitalZoom`. So every `getFocalLength()` and `setFocalLength()` call has to be checked on its own rather than left as is. In `ExifUtil` the old `getFocalLength()` read becomes `getAperture()` and the old `getDigitalZoom()` read becomes `getFocalLength()`. The locals and tag writes there stay the same, so the written EXIF stays byte-for-byte the same.

A few fields are not part of this rename: `flash` holds `LENS_FACING`, `exposureBias` holds `SENSOR_ORIENTATION`, and `gpsTimestamp` holds `SENSOR_EXPOSURE_TIME`. I'm leaving them as they are here. Their naming still needs a look, probably as separate work, since their EXIF uses may depend on them.

`copyFrom` must still copy every field under its new name. Missing one would silently drop data when frames are cloned. I'll check that the list covers all fields declared in `ExifData`. `frameNumber` still only has a setter, as `exposureTime` did. The null rules carry over unchanged: in `ExifUtil` the `aeMode`, `flashState` and `flashMode` comparisons still unbox, and the existing comment now names `getAeMode()`. Any other readers elsewhere in the project, such as reflection or serialization by field name, still need a search before I finish.

A test should build a fake capture result with a distinct value for each key and run `fillMetadata`. It should then assert that each getter returns the value of the key it is named after. This pins down the `focalLength` and `aperture` swap in particular. A second test should show that `copyFrom` reproduces every getter. A third should compare the `ExifUtil` output for a fixed `ExifData` before and after, so the written aperture, focal-length, shooting-environment and compensation tags stay the same. Finally, the super-resolution timeout check should still match frames by sequence id.